The album bucket popup menu adapter is still built on the old adapter base (VHAdapter with VH holders, mItems, mInflater, view-type parameters) and on the old album utilities (BitmapCache and its ImageCallback). The rest of the gallery and dialog adapters are moving to a single shared list-adapter base and to the gallery image loader. This one needs to follow, or it keeps two parallel adapter hierarchies and two image caches alive. The menu should behave exactly as it does now: one row per bucket, showing only the bucket name.

PopMenuItemAdapter extends VHAdapter. Its VHMore holder finds only the title TextView in setupViewItem and leaves mImage and mCount unset. In fillViewItem it reads the row from mItems by position, casts it to ImageBucket, and sets the name from getBucketName(). createViewHolder and createItemView take a viewType they never use. createItemView inflates item_pop_window_menu through mInflater. The adapter also creates a BitmapCache and keeps an ImageCallback whose imageLoad only applies a bitmap while the view's tag still equals params[0].

Sibling adapters such as PictureGalleryGridViewAdapter and the list dialog adapters now extend ItemListAdapter. That base has a ViewHolder with bindViews and bindData, and protected items, inflater and activity fields. This adapter should match them. I'm porting it to the same vocabulary rather than keeping a compatibility shim, because the view type was never used here. The port renames setupViewItem to bindViews and fillViewItem to bindData, mItems to items, mInflater to inflater, and createItemView(int) to inflateItemView(). BitmapCache becomes ImageLoader and ImageCallback becomes LoadCallback.onImageLoaded.

On the bucket side, the bucket name is read through getName() instead of getBucketName(). I should check that ImageBucket exposes that method, since the import path stays util.album. The callback's tag guard against stale loads stays as it is. bindData still reads from items by position, not from the item argument, so whatever calls setData must pass ImageBucket lists. The popup menu's caller probably needs a look for setData and the old list setter.

A test should check that each row shows its bucket's name and that a recycled row shows the new bucket's name. It should also check that getCount is zero before any data is set.